The main screen's news pager does not yet give every saved menu its own page. After news, the creators' "selected" channel should show its sub-menus as tabs, with each tab listing that creator group's works. The rankings page and a link page should follow it. Users need this so that saved channels open as working pages instead of being missing or empty.

Today the pager in MainFragment, fed by newsAdapter, probably does not turn each saved menu into a fragment of the right kind. The selected channel, rankings and link entries either fall back to a generic news page or are missing. What I want is positional: index 3 is the creators' selected channel, 4 is RankHomeFragment and 5 is LinkFragment. The selected-channel fragment has to load its own sub-menus and then build an inner pagerAdapter. Each sub-menu tab, a BlogSelectFragment, then fetches its works into a blogAdapter. Loading only happens once the page is current, so the adapter begins null. The mapping from menu type to fragment belongs in the adapter and not in MainFragment, so the order follows the saved menus.

In the test I build MainActivity through Robolectric and check the fragment classes at positions 4 and 5. I then move to page 3 and use AppTestSupport.waitUntil for the async steps, because the sub-menu and works requests finish later. The test should pin down exactly two sub-menus. It should also check that the second tab's first work has id "mp2". That proves the tab's own sub-menu drove the request and not the first tab's. The fake backend data probably needs these menus and works added.